The table's drag-by-handle test pulls the first row down over the next two rows, which takes the pointer to the list's bottom edge. There ItemTouchHelper starts scrolling on every frame, so the outcome depends on that scrolling rather than on the reorder itself. The test should check, predictably, that dragging by the handle moves the record in the saved collection and starts the reorder action.

Right now dragByTheHandleMovesTheRecordInTheCollection presses on the first row's handle and sends ten moves of a quarter row height each, ending two and a half rows down, then expects the saved names to be "Log Flume", "Coaster", "Big Wheel". The list probably begins with "Big Wheel", so that expectation means the first row moved to the end. Ending that far down puts the finger on the list's edge, where ItemTouchHelper auto-scrolls each frame. The swaps it reports there come from the scroll as well as from the gesture, so the test ends up pinning scroll behaviour it has no interest in.

I will cut the gesture to five quarter-row moves and release at the same point, one and a quarter rows down. That is enough to pass the second row's midpoint but stays clear of the edge. The expected order becomes "Log Flume", "Big Wheel", "Coaster", and the check that "https://example.com/reordered" is started stays as it is. I will keep the idle() after each move so the helper handles every frame. The doc comment should say why the drag stops short of the edge, so no one lengthens it later.